The message list model names its show-type and base-info properties inconsistently: `MsgItem` calls them `type` and `baseMsgItemInfo`, while `MsgInfo` and the view providers expect `showType` and `baseInfo`. Callers should be able to use one set of names everywhere so the chat code reads and compiles consistently.

Today the sealed `MsgItem` takes `type: MsgShowType` and `baseMsgItemInfo: BaseMsgItemInfo?` as constructor properties outside every subclass's data-class constructor. The family provider, though, already reads `data.baseInfo`, and `MsgInfo` is moving to `showType`. The two models disagree, so code that handles both has to remember two vocabularies. I'm renaming the properties in place to `showType` and `baseInfo` rather than adding aliases, because aliases would keep both names alive and the confusion with them.

Behaviour stays the same. The properties remain outside the data-class constructors, so equals, hashCode and toString still ignore them, and copy() still resets `showType` to the subclass value and `baseInfo` to null. I'm updating the KDoc to use the new names. Every subclass constructor call and any remaining reference to the old names probably needs a search and an update. A test should check that copy() drops `baseInfo` and that equality ignores both properties.